The use-case factories in the local use-case package, SetSavedPropertyIdsUseCase_Factory and its siblings, are written against an unclear provider interface named Provider3 rather than the standard javax.inject.Provider. Because of that they do not fit the rest of the injection wiring. They should implement and accept the standard Provider so the dependency graph speaks one provider type, while behaving exactly as they do now.

Right now SetSavedPropertyIdsUseCase_Factory implements Provider3, holds a Provider3 for the LocalDataRepository, and takes one in both its constructor and the static create method. Its get() asks that provider for a repository on every call, casts the result to LocalDataRepository and passes it to newInstance. Nothing is cached, so each call yields a distinct use case. The problem is only the type: Provider3's origin is unclear, and callers expecting javax.inject.Provider cannot pass these factories around or hand them such providers without adapting.

I am only swapping the import, the implemented interface, the field type and the two parameter types to javax.inject.Provider, and the @Override comment's Provider3 to Provider, and I am leaving get() and its cast alone. I am not adding generics, because doing that in one factory would diverge from its siblings. The same edit is needed in SetUserDetailsUseCase_Factory, SetServerEnvironmentUseCase_Factory, SetRefreshTokenUseCase_Factory, SetSearchSortFilterChangeUseCase_Factory and the two rating factories. Any call site that still builds or expects a Provider3 needs a look. The @Override comment still reads unnamed.Provider, which is cosmetic. A test should check that create with a stub javax.inject.Provider returns distinct use cases on repeated get() calls, and that the provider is queried each time.